The portfolio view-model variants no longer build together. `AppPreferences2` has moved out of `com.brameto.utils`, so every file that imports it from the old package fails. `PortfolioViewModel4` also relies on error handlers, flow collectors and transaction comparators whose plain names are declared more than once across the `PortfolioViewModel2`, `PortfolioViewModel3` and `PortfolioViewModel4` variants, so the references clash or resolve ambiguously. I want the module to compile again, with each view model using its own helpers and keeping its existing profit/loss, booked-PL PDF, financial-year, auth-token, session, report and sorting behaviour.

Right now `PortfolioViewModel4` imports `AppPreferences2` from `com.brameto.utils`, but that class now lives in `com.brameto.implementations`. The import has to point at the new package, and the same one-line fix applies wherever else the old path is used. I can see at least `PortfolioViewModel2` and a book-related fragment that need it, and the rest of the project probably needs a search for the old import.

The bigger problem is naming. The view model builds its error handlers and collectors by plain simple names: `ProfitLossSummaryErrorHandler`, `PnLPdfErrorHandler`, `FinancialYearErrorHandler`, `GenerateAuthTokenErrorHandler`, `SessionErrorHandler`, `ProcessRequestErrorHandler`, and the matching collectors. Sibling view models want top-level classes with those same names. `PortfolioViewModel3` uses `FinancialYearListErrorHandler` and `PnLPdfCollector`. `PortfolioViewModel2` is moving away from nested forms such as `FinancialYearLoader.ProfitLossErrorHandler` and `ReportDownloader.ProcessReportCollector` to top-level ones. Several files declaring the same top-level name in one package is a redeclaration error. Even where it compiles, a view model could silently pick up a sibling's handler, which takes a different view-model type in its constructor.

I'm giving each colliding helper a suffix that matches its view model, such as `ProfitLossSummaryErrorHandler4`, `PnLPdfCollector4` and `TransactionIdComparator4`. Another route the code suggests is nesting each helper inside a loader object, the way `PortfolioViewModel2` used to. That is exactly the pattern being dropped there, so moving this file to it would pull in the opposite direction. A per-variant package would be cleaner, but it touches far more files. The suffix keeps the change local and readable, and it matches what `PortfolioViewModel2` and `PortfolioViewModel3` are doing with their `2` and `3` names.

I only rename what actually collides. `SessionNoCollector`, `TransactionValueComparator` and `TransactionSettleDateComparator` keep their names in this file, and the financial-year collector keeps its name too. I should still confirm each of those is declared only once in its package. The sort switch swaps only the comparator class names. Which `SortBy` value maps to which comparator stays as it is today, including `QUANTITY` using a price comparator and `ALPHABETICALLY` using a date comparator. That pairing looks questionable and deserves its own review. Constructor arguments stay the same, as do the default `Dispatchers.Main` dispatcher and the `Login^Login^` and `Report^DownloadReport^` request prefixes.

The other half of the work is the declarations themselves. Every suffixed name I reference, such as `GenerateAuthTokenCollector4` and `ProcessReportCollector4`, has to exist with the same constructor shape as before, taking the view model plus a dispatcher or `req`, `token`, `dionSession` and `report` where used today. That means renaming or adding those classes wherever they are declared, and the matching `2` and `3` declarations for the sibling files. Any other call sites of the old names also need a check.

For tests, a full compile of the module is the first gate. Beyond that, I want the routing pinned down. Each fetch in `PortfolioViewModel4` should deliver its results and errors back to `PortfolioViewModel4`'s own state, using a fake repository that emits both success and failure. `sortTransactions` should return the same ordering for each `SortBy` value as before the rename, with the `else` branch still returning the list untouched.